Locale strings built from a user's language and region setting come out wrong when the device's default locale has special case rules, such as Turkish dotted/dotless i. Lowercasing should give the same result on every device, whatever locale it runs in.

Today SettingLocaleEntity.toLocaleString lowercases either the language alone or language + "_" + region with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so a value like "IN" probably turns into "ın", which no longer matches the expected "in". Anything that compares these strings or looks them up then quietly fails. The fix is to pass Locale.ROOT to both toLowerCase calls. That gives locale-independent ASCII-style folding without changing which branch runs or how the null/empty checks on language and region behave.

The same pattern appears in LocaleHelper's switch on regionCode and in LocaleServiceImpl when filling the original_language and choose_language fields of the submit event. Those change at the same time, so every code path agrees. A unit test should set Locale.setDefault to Turkish, call toLocaleString with a language and region that contain uppercase I, and assert that the output has a plain ASCII i. It should restore the default locale afterwards.